When the school calendar has already been stored on the device, opening it again shows the list, but choosing the calendar view from the menu does not open the calendar screen. The stored calendar is missing what that view and the sync rely on. Parents should be able to switch to the calendar view on every visit, not only on the first one, when the data came straight from the server.

In SchoolCalendar, when the stored data is not empty, the screen calls setUpSchoolCalendar with loadSchoolCalendarFromDB(branchId) and stops there. The server is contacted only when nothing is stored, and only if the network is up. The calendar view and the sync probably read the list that getSchoolCalendarFromServer fills in. So on a later visit that list is never built, and the calendar_view menu item does not reach SchoolCalendarInCalendarView. A first visit works because the fetch runs then. My fix keeps showing the stored calendar right away, so the screen is not empty while it waits. When the network is available, it also calls getSchoolCalendarFromServer so that the list gets filled. The other option is to build that list from the database rows. But how the menu handler reads the list still needs a look, and fetching again reuses code that already works. With no network, the stored view stays as it is today.

The test goes in BackgroundTest's first-visit case, which already fetches the calendar once so that it gets stored. It then waits for the reply to /school/GetSchoolcalendar while it launches SchoolCalendar a second time. It clicks R.id.calendar_view and asserts that the next activity started is SchoolCalendarInCalendarView. That pins down the stored-data path, which nothing tested before. It needs the import of SchoolCalendarInCalendarView.